When the log-upload alarm fires, the receiver tries to cancel it and builds its PendingIntent with no mutability flag. Android 12 and later reject that, so the receiver fails at this point. The alarm should be cancelled cleanly on every supported Android version.

After starting the uploader, onReceive rebuilds a broadcast PendingIntent for LimeSendLogReceiver with request code 0 so it can cancel the alarm. The flags argument is Intent.FLAG_ACTIVITY_NEW_TASK. That is an Intent flag, not a PendingIntent flag, but its value is the same as PendingIntent.FLAG_CANCEL_CURRENT, so it is read as that there. It also leaves out any mutability flag, which Android 12 and later require when a PendingIntent is created. I will pass PendingIntent.FLAG_IMMUTABLE. Nothing fills in or changes this intent later, so immutable is the right choice, and dropping the activity flag costs nothing.

OrderService makes the same kind of fix but guards the flag with an SDK_INT check against M. Here I pass it unconditionally. I should confirm that this behaves as expected on the minimum SDK, and I may add the same guard for consistency.

Cancelling only works if this PendingIntent matches the one the alarm was set with. Wherever the alarm is scheduled probably needs the same mutability flag, and I still need to check that code.

A test should run on Android 12 or later. It should fire the receiver, confirm there is no exception, and confirm the alarm is gone afterwards.